The dialog helper's API is hard to read: the same kinds of action go by several names at different call sites, such as show versus showMessage or showMessageText, and dismiss versus dismissProgress. Every caller, including this report task, should use one consistent set of names. Then it is obvious which call opens a progress dialog and which closes it.

Right now this report task opens its progress dialog in onPreExecute with DialogUtil.show. It casts the listener to Activity to do so, and uses the fetch-data header and locations text. In deliver it calls DialogUtil.dismiss before handing the LocationsResponse to listener.onReport. The behaviour is fine; the naming is the problem. LoginActivity reaches the same helper through dismissProgress, showMessage and showMessageText, so one operation has several spellings. I considered keeping the old names as aliases. I'm not doing that, because it would leave the ambiguity in place.

So I rename the calls here to the progress-show and dismiss-dialog names and keep the arguments and the ordering as they are. The dismiss still runs before the listener is called. The cast stays as it is. Every other caller has to move in step, and the build will flag any I miss. A test should check two things: the dialog appears in onPreExecute, and it is gone by the time onReport receives the response.